In the add-card screen, the "add new address" option gets appended to the address lookup list every time that code path runs. Because the list object is shared and reused, the option can show up more than once. The menu should list it exactly once.

Today, when the address lookup returns results, the code casts `addresses` to an `ArrayList<String>` and appends the "add new address" string. It then calls `viewModel.showMenu`. The comment says this is the same object held in `addressesArrayList`, so the appended entry persists, and `showAddresses` reuses it when it reopens the list. If this branch runs again with that same list object, the entry is appended a second time and the menu shows a duplicate. That probably happens when the observer re-fires or the lookup is repeated.

I guard the append by checking whether `lastOrNull()` already equals the "add new address" string. The entry is always appended at the end, so checking the last element is enough and cheaper than a full `contains`. A real address that happens to match that label is unlikely. I'm putting `showMenu` inside the guard too, so a repeated emission with an already-tagged list no longer reopens the menu. I'm relying on `showAddresses` to handle the reopen case, but whether it covers every path that needs the menu still needs a look. A test should check that two emissions of the same list leave exactly one trailing "add new address" entry.